Many fields on the chess game canvas have names that say the wrong thing. The sound player is stored as `inputHandler`. The sound and vibration settings live in `cursorPosition`. The lives count is `enemyRow`. Other fields have the same problem, and so do several fields on the piece spawner. Anyone who reads or tests the game is misled about what each field holds. The fields should be renamed to match their real meaning, and the sound test should read and set them under those accurate names.

In its current form, SoundTest reaches into the canvas under misleading names. `soundId` uses `game.get("inputHandler")` to fetch the canvas's private SoundPlayer, then reads its `currentId` field. The tests switch sound and vibration on and off by writing to `cursorPosition[0]` and `cursorPosition[1]`. They wait for a take by checking that `enemyRow` drops to 49 and then 48. From the test's own use, that byte pair is the sound and vibration setting, and `enemyRow` is the lives count. The names hide this.

I'm renaming the canvas fields themselves rather than putting comments or wrapper accessors in the test. The other tests reach the same fields, and PlayTest, SaveTest and GameDriver all read `lives`, `level`, `pawnsToTake` and similar directly, so the fix belongs at the source. That means `inputHandler` becomes `soundPlayer`, `cursorPosition` becomes `settings`, and `enemyRow` becomes `lives`. The spawner's `index`, `value` and `type` become `row`, `col` and `state`.

`soundId` looks the field up by a string through reflection. If that string isn't updated to `soundPlayer`, the test fails when it runs, not when it compiles. The type and field name passed to `getDeclaredField("currentId")` don't change. The settings array keeps its two slots, and the tests keep the same values, so behaviour is untouched. The test should still show two things: with sound off, the music id stays put, and after `settings[0]` is set to 1 a capture switches the id to 0. It should also show that no vibration happens until `settings[1]` is 1, and then exactly one vibration of 300 fires. Other callers of the old names probably need a pass too.